Assigning a tag written in the 2b layout through the MireVex reader should not touch the custody record. Today an assign goes through a path that probably rewrites more of the tag than it should, including custody. The wanted outcome: an assign updates only the write date, inspection data and first-use/decommission fields, and leaves custody as it is.

IDBTaskVersion_2b already has a move-or-replace write. The assign operation probably falls back to the behaviour in IDBTaskAbstract, or to a path that also writes the custody block. I'll override newAssignDataTag in this class. It writes the two adjacent blocks set_block_1 and set_block_2 as one 8-short run starting at NFC_LAST_DATE_WRITTEN. Then, as a separate command, it writes the block at NFC_CHANGEOUT_DATE. That block is built by layering set_block_6_only_first_use_ and set_block_6_only_decommissioned_ over a blank short[4]. Because there are two write commands, blocks_observer has to be told to expect 2. The method returns the sum of both byte counts. The custody block is never written.

I could reuse the move/replace method and drop its custody write. Keeping a separate method is cleaner, since those callers still need custody written. One edge case: the changeout block starts from zeros. Any bytes of that block that neither helper sets are cleared, so I need to check that nothing else lives there in 2b. A test should confirm that the custody bytes are unchanged after an assign, that the written blocks match the product, that the observer is told 2, and that the return value is the total bytes written.